The search screen identifies its five result tabs (post, user, goods, store, topic) by the bare numbers 10–14, repeated across the parent search fragment, the base fragment and each tab fragment. A mismatch silently routes results to the wrong tab or drops them, so these ids should be named and defined in one place.

Right now SearchPostFragment's onResponseSearchEvent returns early unless getSearchType() is 10. The other tab fragments do the same with their own numbers. SearchFragment passes 10–14 to newInstance, switches on them in its request handler, and passes them again to sendResponseEvent. BaseSearchFragment also checks for 12 to pick the goods empty-page style. A comment in SearchFragment already says these values must match. That agreement rests only on people keeping the numbers in sync by hand. I'll add named constants in a SearchTabType holder inside Constants and use them at every site. I'm choosing this over an enum because the ids travel as ints through newInstance, the events and the switch. Int constants keep those signatures unchanged and still work as compile-time case labels.

The values must stay exactly 10–14, so behaviour doesn't change. In this file I only swap the literal in the early return and import Constants. The fragment comment that mentions "type 10" can stay as is. A test should check that each tab fragment accepts only responses for its own tab constant. It should also check that a request for each tab calls the matching presenter search.